The MFA message code in app.mfa.text returns its label/subtitle pairs as Pair2. Some files import it from app.common, some from app.util and some from pairs. Having several look-alike pair types makes the providers and message interfaces inconsistent and awkward to combine. All of them should return Kotlin's standard Pair so every caller works with one well-known type.

In BaseMfaMessageProvider, getSubtitlePair builds a subtitle only when mobile is true and leaves it null otherwise. The first value is always MfaMessageDefaults.getDefaultLabel(this, dto). Both values come back wrapped in app.common.Pair2. The sibling providers use app.common.Pair2 too, and the MfaMessages-based classes use Pair2 imported from app.util or pairs. Since these are separate imports, they are probably distinct types, which is why I want one type everywhere. Kotlin's kotlin.Pair already has the same two-value, nullable-second shape and needs no extra dependency, so I use it instead of picking one of the Pair2 variants.

In this file I swap the import, the return type and the constructor call, and the subtitle logic stays as it is. Overrides must match their interface signatures, so the provider interface, MfaMessageDefaults.getActionLabelPair and every caller reading the pair must move together. Callers that use Pair2-specific accessors instead of first and second probably need a look. A test should pin down the two results: with mobile true the second value is the subtitle, with mobile false it is null, and the first value is the default label in both cases.